Ad requests go out without any device information such as the Android ID, SIM operator or app version, so the server cannot use it. It should be sent with each ad request, but only when the user has agreed to the privacy strategy.

Today AdInitializer's init records the consent flag through VivoAdHelper, calls setUp with the application and media id, registers the ActivityTracker and then runs its background task. Nothing gives the component that collects device details an application context. The ad request in BaseAdWrap will read those details from SensitiveInfoManager, so that manager needs the application before the first load. I initialise it right after setUp, where the application is already at hand. That is simpler than threading a context into BaseAdWrap and initialising lazily there. I call it whether or not consent was given, because consent can change later. The check belongs at request time in BaseAdWrap, through isAgreePrivacyStrategy, not at init.

init can run more than once; the new test calls it on each pass. So the manager's init probably has to tolerate repeat calls, and that still needs a look. The test should load an ad once with consent and once without. The first request body must carry androidId, simOperatorName, simCarrier and sdkInfoD with the stubbed values. The second, refused request must leave them out.